The hand-written protobuf adapters read a message's unknown fields through the old `unknownFields()` method call. The message classes now expose them as a Kotlin property, so these adapters have to use the new form to keep compiling. Each adapter must still round-trip the unknown bytes exactly as before.

Every custom adapter, MapCameraUpdateActionDTOAdapter included, touches unknown fields in two places. `encodedSize` adds `value.unknownFields().size` to its total, and `encode` passes `value.unknownFields()` to `writer.writeBytes`. The message types probably now offer `unknownFields` as a property rather than a method, most likely from a Wire upgrade, so the call form no longer resolves. I switch to property access and change nothing else. The field encoding stays as it is, including the rule that a null `speed` is omitted while a zero `speed` is still written through INT32_VALUE.

The same edit has to go into every sibling adapter. That includes the ones that reach the message through `this@value`, `dto` or `v`, and the ones written as expression bodies, such as SleepActionAdapter and RangeV2DTOAdapter. `redact` implementations still need a look in case they use the old API. A test should round-trip a message that carries unknown fields. It should check that the re-encoded bytes match the input and that `encodedSize` equals the number of bytes `encode` writes, because a mismatch would corrupt an enclosing length prefix.